The cache code in OtherSelfInfo opens the "user_info" preferences with a bare 0 as the mode. A comment has to explain that this means private mode. The same literal appears in MySelfInfo's getCache. Readers should see the intent directly in the call, without needing the comment. Behaviour and the shared file name must stay exactly as they are, so reads still find the written data.

Right now writeToCache, clearCache and getCache in OtherSelfInfo each call getSharedPreferences("user_info", 0). MySelfInfo.getCache does the same. Only the comments say that 0 is Context.MODE_PRIVATE. The number works, but it is a magic value, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE in all four calls. That constant is 0, so nothing changes at runtime: same file, same mode, same keys. The comments that only decoded the 0 come out. The note that the file name must match across writeToCache, clearCache and getCache stays, because that coupling is still real.

I'm not pulling "user_info" into a shared constant here. Both classes use the same literal, but changing that is a separate step, and I want this change to have no behaviour effect at all. Any other getSharedPreferences calls in the project that still pass 0 are probably worth a look. A test can confirm that a writeToCache followed by getCache still round-trips the string fields.